When the control plane rejects a request, the error that reaches the user is the raw JSON error body, for example a wrong-password login showing a blob of braces and keys. Users should see the server's own message instead, or a plain "request failed" line with the status code when the server gives none. Callers must still be able to read the error code from the body.

Right now ControlPlaneException passes the response body straight to IOException as its message. The errorBody extension then parses message as JSON so that callers can pull out fields such as the error code. That means whatever shows exception.message in the UI shows the JSON. I can't just change the message to the human text, because errorBody needs the full body. So I'll keep the body as its own property, `body`, and move the parsing into a shared parseErrorBody helper. errorBody can then read from body, and the message passed to the superclass constructor can be built from the same parse. If the body parses as an object, the message is its "message" text. If that field is missing or blank, the message is "The request failed (statusCode)." If the body is not a JSON object, such as a plain reason phrase, it stays the message unchanged.

Tests should pin three things. The wrong-credentials case should yield "Incorrect email or password." while errorCode still returns invalid_credentials. A 409 with only an error field should give "The request failed (409).". An empty 500 should keep a null errorCode.